Activity tests fake a logged-in user by writing login keys straight into SharedPreferences. Each test picks its own subset: some set uid, org, identity key and type, others only the uid. Tests should log in through the fake server the way a real user would, so the session matches the server's data.

Right now the @Before in ClassNoticeListActivityTest gets an SPUtils instance and puts login_uid "u5", login_orgfk "s1", login_identity_key "i5" and login_identity_type "IT_TEA" into it. Then it builds ClassNoticeListActivity. These values are hand-copied from the fake server's fixtures, and they drift. MealActivityTest sets only uid and org. ScoreQueryListActivityTest sets only the uid. If the app reads another key, or the fixture changes, the tests quietly run with a half-made session. The ServerRule already in each test can log in by phone number with logIn, so I'll call server.logIn("13800000005") and drop the SPUtils import. That number is probably fixture user u5, a teacher. I need to check that it really maps to the same uid, org and IT_TEA identity, or the notice list changes.

The same switch applies to PublishNormalDetailActivityTest (13800000003), MealActivityTest (13800000001) and ScoreQueryListActivityTest (13800000003). Each call must run before the activity is built. The existing assertions then show that the server-made session gives the same screens as the hand-set keys did.